In the fans-team "joined" view binding, several image view fields have names that don't follow their layout ids. The avatar, the "me" avatar and the three rank avatars are bound from iv_avatar, iv_me_avatar and iv_rank_0 to iv_rank_2, but the fields are called avatar, meAvatar and rank0 to rank2. Anyone reading a screen's code has to map each field back to the layout by hand, and the mismatch invites mistakes. These five fields should carry names that follow their ids. Every view should still be found and checked exactly as it is today.

Today FansTeamJoinedBinding looks up each view in bind() inside a labelled missingId block. For every view it sets the id variable, calls findViewById, and breaks out on null so the error names the missing resource. The views it finds are passed through the private constructor into public final fields. Five of those fields take names that drop the prefix of their ids: iv_avatar ends up in avatar, iv_me_avatar in meAvatar, and iv_rank_0, iv_rank_1 and iv_rank_2 in rank0, rank1 and rank2. The lookups themselves are right. The problem is only that the public names don't say which view they hold.

I want the names to follow the ids: ivAvatar, ivMeAvatar, ivRank0, ivRank1 and ivRank2. That way the field name can be read straight off the layout id. I'm renaming the name everywhere it appears in the class: the field declaration, the constructor parameter, the constructor assignment, the local variable in bind(), the null check and the final constructor call. The local variables and parameters carry the same names as the fields now, and keeping all three in step avoids a confusing half-renamed state.

I'm deliberately not touching the order of the constructor parameters. Only their names change, so the positional call in bind() still lines up with the signature. I'm also not renaming the other fields in this class, such as help, taskTitle, rankLayout, valueProgress, taskList, currValue, fansTeamFansNum, fansTeamName, value and meInfo. Their types and ids stay as they are. A broader sweep of those names would be a separate decision and would widen the set of callers that break.

The lookup behaviour must stay exactly the same. The same R.id values are checked in the same order, and a null result still breaks out of missingId so the missing view's resource name ends up in the message. The root is still cast to FrameLayout, and a layout with a different root still fails with a ClassCastException rather than the missing-view message. Both CircleImageView types and the @NonNull annotations are unchanged, so nullability contracts for callers stay as they were.

What else has to change: any code that reads binding.avatar, binding.meAvatar or binding.rankN will stop compiling. Those references probably live in the fans-team fragment or dialog and maybe in an adapter. I still need to search the project and update each one to the new name. Other bindings are being renamed alongside this one, for example VipRankBinding's avatar field becoming ivMyAvtar and the PK force-finish bindings renaming their blue and red views. Their callers need the same sweep, and I shouldn't assume those follow the same id-matching rule as this class.

For testing, the compiler does most of the work, because a missed caller won't build. Beyond that, a test should inflate the joined layout, bind it, and check two things. First, ivAvatar, ivMeAvatar and ivRank0 through ivRank2 should hold the views whose ids are iv_avatar, iv_me_avatar and iv_rank_0 to iv_rank_2 respectively, which catches any swapped argument. Second, removing one of those views from the layout should still produce the missing-view error naming that id.